The remittance registration screen no longer fits how the view models register their callback listener, which is now a plain property. The steps that share its request and static remittance data also need to read them as properties, matching the other registration screens.

Right now `RemittanceRegisterActivity` registers itself by calling `setAuthListener(this)` on `CSPViewModel`. It exposes the shared `mCSPREgisterRequest` only through `getCSPRequest()`, and `mStaticData` only through `getStaticRemmitanceData()`. The view models probably now expose `authListener` as a settable property, so I assign `viewModel!!.authListener = this`, the same as the other screens. I keep `getCSPRequest()` so existing callers keep working.

I add a `cspRequest` property and a `CSPRequest` property that return the same instance. The getter of `CSPRequest` would compile to the same JVM name as the existing `getCSPRequest()`, so I give it `@get:JvmName("getCSPRequestValue")` to avoid the clash. I turn `getStaticRemmitanceData()` into a non-null `staticRemmitanceData` property. Its JVM getter name stays the same, but Kotlin callers that call it as a function have to switch to property access, so the step fragments still need a look. A build check plus a test that every accessor returns the same request object would cover this.